On the basketball match list page, pull-to-refresh does not work properly. The scroll view has its refresher turned on, but pulling down never reloads the list, and the refresh spinner's state is not tied to the request, so it cannot close when loading finishes or fails. Scrolling to the bottom can also fire several load-more requests at once, or keep requesting after the last page. That duplicates groups and wastes calls. Pulling down should reload from the first page and hide the spinner when done, and load-more should run only once at a time and only while pages remain.

The scroll-view already has refresher-enabled, but it only handles onScrolltolower, which calls getList(false). Nothing listens for the refresher event, and refresher-triggered is not bound, so the component has nothing telling it when to close its indicator. An onRefresh function that calls getList(true) already exists and is not hooked up to the view. getList sets loadState to 1 and calls apiRequest, but it has no guard. Each scrolltolower event sends another request, even while one is running or after lastPage is set, and the catch has no handler.

I'll add a reactive refresherTriggered ref and bind it to refresher-triggered. In onRefresherrefresh I set it to true and call the existing onRefresh, so refresh keeps one code path. It goes back to false in both the then branch and the catch branch, so the spinner closes even when the request fails. For paging I'll add a plain, non-reactive loading flag. It drives no UI, so it does not need to be a ref, and loadState already covers the indicator. getList(false) returns early if loading or lastPage.value is set. A refresh skips that guard on purpose: it resets to page 1 and clears the end flag, so pulling down still works after the list ran out. It can also start while a load-more is in flight, and the late load-more reply could then land after the refresh. I may need to look at that. Both new props also go into the dynamic-props list next to onScrolltolower, so the renderer patches them.

Tests should cover these cases. Repeated scrolltolower events while one request is pending send only one request. No request goes out once lastPage is true. A pull-down resets to page 1 and clears refresherTriggered on success and on failure. After a failure, loading is cleared so paging can continue.